Topping details on orders come out wrong in three ways. The saved topping names are reordered alphabetically, so they no longer line up with the topping prices, which stay in selection order. Updating an existing order keeps its old topping ids and prices instead of the newly chosen ones. The new-order total rounds the topping cost to a whole number, so 10.0 plus 2.5 becomes 12.0 rather than 12.5. Names should match prices, updates should store the current selection, and totals should keep cents.

When a selection is built, `toppingIds` is sorted so the same set always gives the same key string. `toppingPrice` is joined in selection order, but `toppingsName` is sorted alphabetically. Whatever reads the name and price strings side by side probably pairs them by position, so a name can end up next to the wrong price. I drop the sort on names so they follow selection order like prices. I keep the ids sorted, because that string identifies the selection and sorting it is the documented intent. In the update branch, the call receives `orderDetail.toppingIds` and `orderDetail.toppingPrice`, the values already stored on the row. The order's toppings therefore never change. I pass the current selection, `selectToppingIdsInt` and `selectToppingPriceIn`, instead. I still need to check that those hold the same sorted-id and price format that the update target expects.

For the new-order total, `Math.rint` rounds `convert()` to a whole number with ties to even before it is added, which drops fractional topping cost. I add `convert()` as it is and rely on the existing times-100, roundToInt, div-100 step to round to two decimals. I update the comment to say so. Tests should check that price 10.0 with convert 2.5 gives "12.5", that names and prices keep the same positional order for an unsorted selection such as [5, 2], and that updating an order stores the newly selected ids and prices.